The PHTH outlet-details screen in the new-prospect flow has fallen out of step with the shared prospect view model, the Google Maps SDK and the spinner widget, so it no longer builds or behaves like the other outlet-details screens. The submit button is also gated on a railway-station value that this screen never collects, when it should require the outlet district. The screen should build against the current APIs, pick and show store photos, show the outlet marker on the map, fill the city spinner with municipality names, and enable submit only when all required fields are filled.

This fragment still uses names that the surrounding code has moved away from. For the map it uses a wrapper type and a ready-listener from an internal maps package, and a MapUtils object with static helpers. Map initialisation goes through map!!.mapSettings.initialize(), and the async map request calls a method named Z on SupportMapFragment. I can't tell what that name is meant to be. Against the view model it calls hasEmptyImageSlot, addImage and hasAnyImage, observes thSubDistrictFlow and statusFlow, and passes the image values straight to setImageURI. Spinner listeners are set through a spinnerEventsListener property. Most of this seems to be drift: the view model and widgets have been renamed, and the rest of the flow already uses the new names. The sibling outlet-details fragment calls loadImageNow, and the outlet-type fragment uses setSpinnerEventsListener.

I'll align the fragment with those APIs instead of adding shims in the view model to bring the old names back. Shims would leave two spellings for every concept. For the map I'll use the real GoogleMap and OnMapReadyCallback, imported under the aliases the file already uses, so onMapReady and the map field keep their shape. The async request becomes getMapAsync(this), and MapsInitializer.initialize(requireContext()) does the initialisation. Marker placement moves to the moveCamera and addMarkerToMap extension functions in maputils. Those take the map as receiver, so the map argument goes away. addMarkerToMap wants a non-null LatLng, so I assert viewModel.latLng there just as moveCamera already does. Both calls sit inside the same block, and I probably want to check that the enclosing guard makes the assertion safe.

The image observers now seem to get a model object rather than a Uri, so they pass image?.uri. A null image then clears the view instead of failing to compile. Note that the cross icon still becomes visible on every emission, including a null one. I'm keeping that as it is for now, but it's worth a later look. The municipality flow appears to emit items that carry a name, so I map them to names before building the city list. statusFlow becomes loadingFlow, and it still only rebinds the city spinner with the last known cityList. Sub-districts are still just stored in subDistrictList.

The submit gate is the one real behaviour change. The condition checks RailwayStationSelected, a field this screen has no input for. I'm replacing it with outletDistrict, the district the user actually enters. The image check becomes isAnyImageAdded, and the camera tint and openImagePicker guard use isAnyImageMissing, keeping the current meaning: photos can be added while at least one slot is empty.

Listener classes and other callers probably reach into this fragment from Java or in a static-style form. So useCamera becomes a @JvmField, and I'm adding a no-arg updateSubmitState() that delegates to updateSubmitState(this). I'm also adding a Spinner.setupSpinnerAdapter extension that forwards to the two-argument function. The binding now types the spinners as CustomSpinner, which is what exposes setSpinnerEventsListener. I still need to check that the district and province spinners are non-null there, so the safe calls can stay or be dropped.

Tests should cover the following. Submit stays disabled while outletDistrict is blank, even when everything else is filled. It enables once every required field, including the district, has a value and at least one image is added. The camera icon uses darkest_blue while any slot is empty and the grey colour once all are full. An OK result with a URI goes to loadImageNow, and the tint still refreshes on other non-cancel results. The city spinner shows municipality names. When the map becomes ready with a latLng set, the camera moves there and the marker is placed.